On the filter screen, the two-column and three-column layout toggles are wired to the wrong views. Tapping the grid icons does not switch the shop list between two and three columns as expected. The toggles should be the buttons that actually show the column icons, so switching layouts works.

In FilterFormBinding's constructor, threeGridIcon is taken from bindings[28] and twoGridIcon from bindings[36]. Those slots are not the visible column-toggle buttons. The buttons the user sees and taps are bindings[8] and bindings[7]: one carries the two-column icon and fires FilterActionClickListener 0, the other carries the three-column icon and fires ShopListClickListener 0. So whatever code drives the layout switch through these fields is acting on the wrong views.

I am pointing threeGridIcon at bindings[8] and twoGridIcon at bindings[7]. The pairing is not obvious from the names, so I am adding a comment that records which button shows which icon and which listener it fires. I am changing only the field assignments. Whatever now sits at bindings[28] and bindings[36] probably still needs checking for other uses. A test should tap each column button and check that the list ends up with two or three columns to match the icon.